Two private helpers in BatteryOptimizationHelper carry a stray "2" suffix: isPowerSaveMode2 and isIgnoringBatteryOptimizations2. The suffix suggests that an original version or a variant exists somewhere, and none does. That misleads readers and makes the code harder to search. Please give these helpers plain names that say what they do. Behaviour should not change.

BatteryOptimizationHelper has two private helpers. isPowerSaveMode2 asks PowerManager whether power save mode is on. isIgnoringBatteryOptimizations2 checks isIgnoringBatteryOptimizations on API level M and above, and otherwise returns the fallback described in its comment. The trailing "2" carries no meaning that I can find. It only makes readers wonder whether there is a first version to compare against. I am renaming both to isPowerSaveMode and isIgnoringBatteryOptimizations. The bodies stay exactly as they are, including the SDK_INT guard and the PowerManager cast.

Both functions are private to the object, so only their call sites inside this file need updating. One is in the method that builds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The other is in the method that takes the onPowerSave and onNotPowerSave callbacks. I should still grep the project to confirm nothing reaches these names by reflection or by string. That is unlikely for private members. Reusing the PowerManager member names inside this object causes no clash, because the helpers take a Context, not a PowerManager receiver. Since this is a pure rename, no new test is needed. The existing behaviour, callbacks chosen by power save state and the intent only given the request action when not already exempt, should compile and act the same.